The test-instructions binding no longer lines up with the classes it depends on. It refers to a root view field, a view model getter and a click-callback method under names that the layout, the Instructions09StartViewModel and the shared click-listener interface no longer use. It needs to build again and keep showing the demo state and handling taps as before.

TestInstructionsBinding2 clears the tag on this.rootLayout, reads viewModel.getHasDoneDemo2() for the setGone binding, and implements _internalCallbackOnViewClicked for OnViewClickListener.ClickCallback. PostTestBinding3 shows the same drift: its click method becomes onViewClicked and getHeader2 becomes getHeader. So the callback interface probably now requires onViewClicked, and the view model probably exposes getHasDoneDemo. The root view here is probably named container in TestInstructionsContentBinding, though I still need to check that. Each of these mismatches is a compile error, since the old click method is marked @Override.

I'm renaming at the call sites and leaving the base class, view model and interface alone, because the other bindings already target those names. The local viewModelHasDoneDemo2 and the "read viewModel.hasDoneDemo2" comment keep their old wording; they are only cosmetic. The listener body and the setRootTag call stay as they are. A test should check that the module compiles, that a tap on nextButton reaches the view model through the callback with source id 2, and that the setGone visibility follows hasDoneDemo.